The "Live recordings" page in the side menu lists a recording while it is still being written, next to the ones that are finished. It should list only saved recordings. A running recording should appear there once it is stopped, so users do not open a partial file.

Today the recordings listing in MainViewModel takes every non-empty file in the recordings folder. A recording that is still running already has a growing file there, so it shows up as if it were saved. A RecordStreamJob knows the base name it writes ("title - stamp"). I can keep that name in HlsDownloader, keyed by channel, for as long as the job runs and drop it when the job ends. The listing then skips any file whose name, minus its extension, matches a running one. Matching on name is more exact than skipping small or recently changed files. Removal has to happen where the job also leaves the cache, so a failed recording is dropped from the map too.

In LiveTvTest, with Stub Kids still recording, the test should open the side menu's page. It should assert that Stub News 24 is listed and Stub Kids is not, then go back to the Live TV nav for the existing checks.